The handicap picker on the realtime football list has no test for what happens after the followed matches have been read. The worry is that reading them, especially twice in a row with a refresh, could add a match to the list more than once. The picker's per-handicap counts would then be inflated. I want a regression test showing that each match is still counted exactly once, so the filter's numbers stay trustworthy.

The existing tests in FilterTest build a detailed list and check the handicap odds, but none of them read the followed matches first. The list store's loadFollowed fetches the followed match data and reports through a UrlCallback. If it merges those results into the same matches the picker counts, a second call could probably double them. Only a test is planned here. I need to check the store's merge logic myself to confirm the counts hold, rather than assume it.

For the test, I take the first match's id from the detailed list and store it under ShareKey_Follow_Zq. Then I call loadFollowed twice with the refresh flag set, so any accumulation would show up. A callback records every onLoad type and onFail item, and I wait until two entries arrive. Both must be SUCCESS, which also catches a silent failure that would make the count check pass for the wrong reason. After that I open the handicap filter via R.id.tv_pankou and compare the full text of the SelectPanKouRealtimeActivity screen. That covers the handicap section and the over/under section, each summing to ten. Checking the whole screen rather than one label pins every bucket, the headings, the "0" "场" selection counter and the buttons. Any duplicated match would shift at least one number.